When a native call times out, the socket gets closed underneath the blocked read. Callers then often receive a generic NativeCommException ("I/O error") instead of a timeout exception. That hides the real cause and makes timeouts hard to tell apart from genuine I/O failures. Timeouts should surface as timeouts.

Today `timed` runs the IO inside `TimeOut.execute`. When the guard fires, `timeout()` invalidates and closes the socket. The blocked `io.run()` then fails with an IOException, and `call()` turns that into a plain NativeCommException. Whether the caller ends up seeing a timeout probably depends on how `TimeOut.execute` handles the race. So the IOException path can win and report a misleading I/O error. I mark the target itself, so that the catch block knows its socket was closed on purpose. The flag is set in `timeout()` before `close()` and is volatile, because it is written on the timer thread and read on the IO thread. When it is set, I throw ServiceTimeoutException naming the timeout value and the connection. `timeout` has to become final so the inner class can use it in the message.

Any other IOException still goes through `invalidate()` and keeps its original wrapping. A test should block a read past the limit and assert that a ServiceTimeoutException comes back, never the generic I/O error. It should also check that a real I/O failure is still reported as before.